The user details screen misbehaves for some accounts. When the viewed user has no medical attachments or no medical data, the medical section can crash instead of simply hiding. When several related users have no home address, only one of them ends up listed. A household's address text can also come out wrong when a related user with no address is the first one processed. Downloading a medical attachment whose file name contains spaces or special characters builds a broken request. Each of these cases should work cleanly: the section hides, every related user appears, the address text is right, and the download succeeds.

In the medical records part, the code passes the result of `getMedicalAttachments()` straight into `Arrays.asList`. When the server leaves that array out, this probably throws before the fragment ever decides to hide the card. `getMedicalData()` is checked for null later, in the "hide the card" condition, but only there. So I'll guard the attachments call and turn a null conditions array into an empty one. The hide check then works as intended and later loops need no extra null checks. The old `medicalConditions == null` test in that condition becomes redundant, but it does no harm.

In the relationship grouping, a relationship with an empty `Addresses` array goes under key 0. The current code creates a new list every time and puts it at key 0, so each address-less relationship overwrites the one before it, and only the last one shows. Other relationships are grouped by address id. For key 0 I'll fetch the existing list from `dynamicHashMap`, create and store a new one only when none is there, and then append. That way all address-less relationships end up in one group.

When drawing a group, `set` decides which relationship supplies the household address text. The condition only checks `!set` and whether the viewed user has `Addresses`. So an address-less relationship can enter the branch, find nothing to take, and leave `addressStr` either unset or wrong for that household. I'll also require `relationship.Addresses.length > 0`, which is safe because null arrays never reach the map. Address-less relationships then fall into the else branch and get "Related user without a home address". I'll update the comment on that branch to list this third case. The order of relationships within a group still matters. The first one that has addresses still wins, and among its addresses the last one walked wins, as before.

For the attachment download, the file name goes into the query string of the FileRequestHandler URL without encoding. Spaces, ampersands or hashes would break or cut short the `fileName` value. I'll wrap it with `Uri.encode`, which needs `android.net.Uri` imported if the file doesn't already import it. `getFileId` is left as is, since it is probably numeric or plain. The raw file name still goes to `downloadMedicalAttachment` as the local name, which is correct.

Tests should cover these cases. A user with null medical attachments and null medical data should hide the card without crashing. Three relationships with empty address arrays should all appear under the same group. A group whose first relationship has no address should still take its address text from a later relationship that has one. A file name like "x & y.pdf" should produce an encoded query value.